The request and info beans in the conference control package build their toString output through mismatched helpers. InConferenceInfo and several siblings use one formatter and one text builder. BaseConfControlReq, which some of them extend, uses a different pair with different method names. Every bean in this package should use the same shared value formatter and line builder. A reader should find one convention, and the printed output (class header, one labelled line per field in declaration order, closing brace) should stay as consistent as possible across all of them.

Today InConferenceInfo.toString starts a header with TextBuilder.start and appendHeader. It appends each of its nine fields through ValueFormat.format and separates them with appendLine. It ends with TextBuilder.finish. The String fields are cast to Object, and the Integer fields (enableMic, enableCamera, lock, lockScreen, state) are passed as they are. JoinConferenceReq, ExtendConferenceReq, InvitationConfReq and ChangeMediaReq follow the same pattern. BaseConfControlReq has the same structure but uses another TextBuilder with firstField, field and footer, and ObjectFormatter.toIndentedString. So two formatter and builder pairs coexist in one package, even where one class extends the other.

I am settling on ToStringHelper.toIndentedString together with the TextBuilder in common.util.text.helper. That builder already exposes the start, appendHeader, appendLine and finish names that most of these beans call, so the call sites keep their shape and only the class and method names for value formatting change. Moving BaseConfControlReq onto the other convention is a bigger rewrite. The package name of ToStringHelper is unclear, but it is the helper I am standardising on.

I keep the (Object) casts exactly where they are and leave the uncast Integer arguments alone. If toIndentedString has several overloads, the cast still chooses the Object one for Strings. The Integer fields may bind to a different overload, as they could before, so the class comment must now name toIndentedString(Object) in place of ValueFormat.format(Object). The comment about there being no equals or hashCode still holds. Null fields are the case to watch. I still need to check that toIndentedString prints null and multi-line values the way the old formatter did. Both imports in each file have to change, and the beans in this package that are not listed here need the same treatment. Afterwards, no reference to ValueFormat or ObjectFormatter should be left.

A test should build an InConferenceInfo with a mix of set and null fields and call toString. It should check that the output starts with "class InConferenceInfo {", lists conferenceId through lockUser in order with their four-space-indented labels, and ends with "}". One similar test on BaseConfControlReq and on a subclass such as ChangeMediaReq would confirm the unified helpers give the same layout.